The VR runtime cannot open a book yet. Given the folder of an unpacked .aca project, nothing reads its project file or builds a storyboard, so the VR activity has no scene to show. We need the runtime to open a project from that folder and show its storyboard with its objects and players. Events must also be able to move to another storyboard in any scene, or start the current one over, with the objects, variables, events, clock and Enter/Exit triggers behaving as authored. Without this, no VR book can be played.

Today the storyboard-building class holds only the isResourcesLoaded flag and a one-line comment saying it builds the current storyboard's scene. It reads nothing from GlobalData.projectPath and creates no objects. The parsers and the node tree that the new VR application sets up have nothing that fills them. What is missing is one place that reads the project file inside the unpacked book, named index.dat, and then turns a chosen storyboard into live objects.

I'm splitting the work in two. Loading the project runs ProjectXmlParser once to fill GlobalData.projectObject and the player list. Before that it clears the variable list and sets currentScenes to null, so a second project opened in the same process doesn't inherit variables or a current scene from the first. Showing a storyboard is the other half, and changeStoryboard and resetStoryboard share it. changeStoryboard searches every scene for the storyboard's identifier, because events name a storyboard and not its scene. If nothing matches, it returns and does nothing. The two entry points differ in one respect: whether the scene's variables and events are read again. A change inside the same scene keeps them. Entering a different scene, or starting with no current scene, reads them. A reset always reads them, since starting the storyboard over should bring back its initial state.

When a scene is read again, the variables come from VariableXmlParser. Global ones should probably survive, and that depends on how that parser merges into the existing list, which I still need to check. The event list is rebuilt through EventXmlParser, and the elapsed and previous elapsed time both go back to 0. Every parse goes through the same SAX helper, which reads index.dat from the project path.

The order of steps matters. The Exit trigger has to fire while the old storyboard's objects still exist, and only if there was a current scene, so the first show has nothing to exit. After that I clear the objects. Each object is detached, its physics removed, and a sound's media player released so it doesn't leak. Objects are dropped from the per-frame update list unless they are PlayerNodes, because players persist across storyboards. The normal, physical and supported nodes are emptied, local lights and filters are removed, the object lists are cleared, and any references to focused, worn, held or latest objects are set to null. Next I call Singleton.reset and reclassify triggers against the new event list. Then I create the materials and move each player to the camera that player has for this scene and storyboard, if it has one. I set isResourcesLoaded before the Enter trigger fires, so actions run from Enter can see the objects.

Object creation switches on the material type. Exam, timer, counter, object creator, camera view and sound each map to their own node. Anything else loads the model file through the asset manager, with backslashes turned into forward slashes because the authoring side writes Windows paths. Rotations are stored in degrees and are converted with DEG_TO_RAD. Every object is attached under physicalNode and added to objectList and nonPhysicalObjectList. I'm keeping this creation logic inside this class rather than spreading it across the parsers, so that parsing stays free of scene state.

The Robolectric test should open the sample project and check several things. Changing storyboards through touch and gaze must replace the objects with new instances in the transforms the file gives. Players must land at their camera locations. A reset must restore variables and the clock, and it must also give back fresh objects. An unknown storyboard identifier must leave the scene as it was. The parsed events should match the file.